In SettingsViewModel, three raw AtomicStateRef fields are named queue1, queue2 and queue3. The names do not say what each one holds, so callers and readers have to guess. They should be renamed for what they represent: the screen state, pending actions and the item list.

SettingsViewModel exposes three untyped AtomicStateRef fields, queue1, queue2 and queue3, each initialised to null. They sit next to typed refs like phoneRange and deadZone. "queue" plus a number gives no hint of purpose, and the fields are public and final, so any consumer has to know by convention which number means what. I'm renaming them to state, actions and items in the same order, which keeps what each slot does. I'm leaving them raw and not adding generic parameters. Typing them would be nicer, but the element types are probably decided elsewhere, and mixing that into a rename risks breaking compilation in code I haven't checked.

Because the fields are public, every reference to queue1, queue2 and queue3 in other classes, bindings and tests has to be updated too. I still need to search the project for them, and for any string or reflection-based access that the compiler wouldn't catch. A test only needs to confirm that the renamed fields start as null and that consumers read the right ref for state, actions and items.